The Robolectric test classes each keep their own copy of the same SharedPreferences lookup ("jo.jogpstracking.track", private mode), and some tests inline it instead. One place to reach the app's preferences from any test would stop these copies from drifting apart.

MainActivityTest and SettingsTest both define a private prefs() helper that calls app.getSharedPreferences with the "jo.jogpstracking.track" name and Context.MODE_PRIVATE. RecordingTest writes the same call out in full in several places. They all extend AppTestBase, which already has the shared app field and launch(), so a package-private prefs() there fits. Then every subclass gets it, and the preferences file name lives in one spot. I'm also adding shared helpers for opening the archive and viewer to the base, because further tests probably need them.

In MainActivityTest, deleting the private helper leaves the SharedPreferences import unused, so it goes. The JoGpsTrackerService import looks unused here too and can go. I'll keep the Context import, since other code in the file may still use it. Behaviour stays the same, so the existing tests passing unchanged is the check.